SharedShopMergeGameState relies on an ad-logging helper, AdLogger, for its constructor null check on mergeASMRItemsRewardState and its equals comparison. That ties a plain state holder to ad-logging code for basic checks. The class should use the standard Kotlin runtime checks, as other state and event classes across the shop and merge code are being moved to, without changing behaviour.

Today the constructor calls AdLogger.checkNotNullParameter on mergeASMRItemsRewardState before assigning the fields. equals compares coins, gems and energy directly and compares the reward state with AdLogger.areEqual. These are generic non-null and null-aware equality helpers, but they sit in an ad-logging class. Elsewhere the same helpers appear under short names such as p and i, which makes the call sites hard to read. The same migration is being done in MergeGameState, LaunchBillingFlow, BuyItemClick, LevelCompleteClick, FingerMoveEvent and ShopItem. Doing it here as well keeps one convention everywhere.

I swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual at the same two places. I keep the parameter name string "mergeASMRItemsRewardState" exactly as it is. Field assignments and the coins, gems and energy comparisons stay as they are. The kc.AdLogger import goes, so I still need to check whether anything else in the project uses these AdLogger helpers. A test should check that passing a null reward state still throws at construction. It should also check that equals is true for instances with matching values and false when any single field differs.